The video player's helper listeners use bare numbers for popup gravity, handler message codes, the hide delay and screen modes. This makes them hard to read and easy to get wrong. Replace these with meaningful named values. Behaviour, including where the sound popup appears, must stay the same.

In the sound toggle listener, `mSoundWindow.showAtLocation(activity.videoView, 21, 15, 0)` passes 21 as the gravity. That is `Gravity.RIGHT` (5) combined with `Gravity.CENTER_VERTICAL` (16), so I'll write it as that OR. The popup stays anchored right and vertically centred, with the same 15,0 offset and the same `update(15, 0, 44, 163)` calls. I'm choosing `RIGHT` over `END` on purpose. `END` resolves by layout direction, which could move the popup in right-to-left locales, and this is meant to be a pure readability change.

The other listeners have the same problem: `setScreenMode(0/1)`, `removeMessages(0x1)`, delays of 6868, and `case 0` / `case 1` in `VideoProgressHandler`. `VideoPlayerActivity` already defines `PROGRESS_CHANGED`, `HIDE_CONTROLER`, `TIME`, `SCREEN_FULL` and `SCREEN_DEFAULT`, but they are private. I'll relax them to package-private so these classes can use them. Because they stay `static final int`, they still work as switch case labels. A check should confirm that the popup position, the controller hide timing and the double-tap full-screen toggling are unchanged.